The camera capture class passes bare integers everywhere it handles torch, flash and focus modes, and for the photo-with-flash delays. For example, it calls SetTorchMode(0), compares against mode == 1, uses case 0 through case 3 in the focus switch, and passes 750L and 200L to postDelayed. A reader has to guess what each number means or cross-check it against the mode definitions elsewhere. I want these uses to read by meaning, so the code explains itself and stays tied to the documented mode values. Runtime behaviour must not change.

Today the class hands out and compares raw literals. The disable-torch runnable calls SetTorchMode(0). SetFlashMode sets _photoWithFlash when mode == 1. SetFocusAndExposureMode maps 0, 1, 2 and 3 to "fixed", "auto", "continuous-video" and "continuous-picture", with anything else falling to the default branch. SetTorchMode maps 1 to "torch". The photo path turns the torch on with 1, schedules the disable after 750 ms and delays the shot by 200 ms when flash is on. Startup calls SetFocusMode(3). A comment in the focus switch already says these values match the FOCUS_MODE_* constants, so the names exist as a concept but the code doesn't use them. That gap is the whole problem.

My plan is to replace each literal with a named constant: FOCUS_MODE_LOCKED, FOCUS_MODE_AUTO, FOCUS_MODE_CONTINUOUS and FOCUS_MODE_CONTINUOUS_PICTURE for focus, TORCH_MODE_OFF and TORCH_MODE_ON for the torch, FLASH_MODE_ON for flash, and TORCH_DISABLE_TIMEOUT_MS and TORCH_ACTIVATION_TIMEOUT_MS for the two timings. The mode constants must be compile-time static final ints, because they serve as switch case labels. Their values must stay exactly as they are now, with the timeouts keeping 750 and 200. I still need to confirm where each constant is declared and that every one is in scope. I'm also updating the SetTorchMode comment so it refers to TORCH_MODE_ON instead of "1". I'm not pulling the 50 ms non-flash delay into a constant here. It stays a literal, and that's a choice I'm accepting for now, not an oversight.

A few details matter. The default branches keep their current catch-all meaning. In focus that is anything outside 0..3, and in torch it is anything other than the "on" value, so only the labelled cases change spelling. The comment around the startup SetFocusMode call about _started ordering is a separate concern, and I'm leaving it alone. If any caller on another layer passes these integers, it still sends the same values. That means callers don't need to change, provided the constant values are kept unchanged.

Since this is meant to be a pure readability change, a test should pin down that behaviour is identical. Each focus value 0 through 3 should yield the same focus-mode string as before, and an out-of-range value should still take the default branch. Torch value 1 should yield "torch" and every other value should take the default. Flash mode 1 should still enable photo-with-flash. The flash photo path should still schedule the torch-off after 750 ms and the shot after 200 ms, and the non-flash path should still use 50 ms.